The local variable that holds the incoming Intent in InvestViewer is named `intentControl`, and the comment beside it talks about "a connection". Neither says what the object is: the intent that started this activity, whose extras supply the URL, images and level. HonorRecycle reuses the same name for a new outgoing intent to WebViewer. Readers cannot easily tell received intents from launched ones. The names and comments should make that clear, with no change in behaviour.

In InvestViewer the code calls getIntent() and stores the result in `intentControl`. If it is not null, the code reads EXTRA_TEXT into `url`, "image" into `honImage`, "card" into `invImage` and "level" into `levelName`. It checks each extra with hasExtra, and the getIntExtra defaults repeat the fallback drawables. The guard comment says "if there's a connection", which is wrong: a null check on getIntent() has nothing to do with connectivity. HonorRecycle uses the same name `intentControl` for a freshly built Intent that it sends to WebViewer, so one name covers two opposite roles across the project. I'm renaming the variable to `startingIntent` here and rewording the comment to say it holds the starting intent and its extras. In HonorRecycle I'm renaming the outgoing intent to `openHonor`.

This is purely a rename. The null guard, the hasExtra checks, the extra keys and the default drawables all stay the same. I'm not merging the hasExtra checks into bare getIntExtra calls, because that is a separate change. There is no new behaviour to test. A quick manual check should be enough: an investiture launch with and without extras should still show the same URL, images and level name. I should also search for other `intentControl` uses that would probably benefit from the same treatment.